The tests reach each window's shell through `getRaiz()` on the framework and on its graphic frame. That accessor is going away, so every test that closes its window or searches the window's widgets has to reach them another way. The tests must keep compiling and keep releasing their SWT shells.

Right now the tests tear down their windows by calling `marco.getRaiz().getShell().dispose()`. This happens in the single tests of `AConceptoTest`, `DialogoDeConceptoTest`, `DiagramaTest` and `PuntoDeVistaTest`, and in the `@AfterEach` of `RelacionTest` and `MenusTest`. `PuntoDeVistaTest` also looks for the `ExpandBar` under `getMarcoGrafico().getRaiz()`. Once the root accessor is gone, all of these calls break. The widget the tests can still count on is the board. `getMarcoGrafico().getPizarra()` is a control, so its `getShell()` returns the same top-level shell, and disposing that closes the window just as before.

For the widget search I need a composite that holds the expand bar. The board's parent, `getPizarra().getParent()`, probably does, but I have to confirm it against the layout code. If the bar sits above that level, the search comes back empty and `get(0)` throws. I'm not adding new accessors to production code just to serve the tests. The existing tests already cover this: they check that the 25 viewpoint buttons get found, and they dispose each shell so later tests start clean.